The wrapper class that plays several roles by `kind` refers to types that do not match what it is actually handed or expected to provide. As a result, the update-available prompt cannot be built or checked, the emoji-aware text field role casts to the wrong helper, and the playlist marker, provider, overlay and theme-constructor roles name the wrong types. Each role should line up with its real collaborators. The launcher can then offer "update available" until the user dismisses it for the current version, with its button asking the store for the update, and the other roles work unchanged.

`TaggedWrapper` stores whatever its constructor received in `first` and `second` and casts them back inside each role's method. The class comment already warns that calling another role's method fails its casts. The same failure happens when a role's own method casts to a type that its constructor never stored. Today the update prompt casts `first` to `UpdateState` and the host's `placeholder` to `Spacer`. Its check reads `checker.currentVersion()` through `StateDispatcher` and `PropertyRef`. The prompt's object is really an update tip whose dismissed version lives in a preference property, and the host carries an activity that is a terms dialog. So those casts are the root of the problem. The interface methods are also named `createPrompt` and `checkUpdateState`, while callers expect `createTipMessage` returning a `Dialog` and `shouldShowTip`.

I keep the role logic as it is and correct the types. For the update prompt, `host.activity` becomes a `TermsDialog`, `first` becomes an `UpdateTip`, and the click action becomes `ActionDispatcher4` with the same 21 tag. The dialog is built through `TermsDialog.create` with the same string, drawable and 212 arguments. The check reads `UpdateTip.dismissedVersion`, takes `properties[0]` as a Kotlin `KProperty`, and calls `getValue()`. It still returns true for every version other than 1618. The rest of that method after the 1618 comparison needs a look, but I am not changing it.

I considered wrapping the old types in adapters instead. That would keep the misleading names and add another layer of casts to a class that is already held together by casts. Renaming to the real types keeps each role readable.

The other roles need the same correction:
- **Edit-text role (kind 3):** it builds a `BugReportClickListener`, but every later use treats `second.first` as a `TextHost` whose `first` is the `ExtTextColor` watcher. I switch it to `EmojiEditHelper`, which holds exactly that `TextHost`. `createInputConnection`, the key-listener path and `setDarkTextMode` all cast to the new helper.
- **Playlist splitting:** it sorts markers and appends a no-argument sentinel to end the last run. That becomes `StreamMarker`, whose default constructor uses -1 indices. The sentinel's `trackIndex` therefore never equals a chunk index, which starts at 0, and the sentinel always ends the final run.
- **`get()`:** its two suppliers become `ValueSupplier`.
- **`drawOverlay`:** it takes an `OverlayEntry`.
- **Kind 0 constructor:** its third argument becomes a `CoroutineScope`, probably so the theme role can collect preference flows. Callers of that constructor need a look.

The Kotlin imports need the Kotlin standard library and coroutines on the Java side's compile path, and they probably already are.

Other files must agree. The interfaces this class implements must declare `createTipMessage` and `shouldShowTip`. The new helper and marker types must exist with the fields used here: `trackIndex`, `segmentIndex` and `sampleIndex` on the marker, and `first` on the helper. Every place that constructs `TaggedWrapper` with kinds 0 or 3 must pass matching arguments.

A Robolectric test should pin down the update flow end to end:
- Build the store wrapper and the prompt wrapper over an `UpdateTip` backed by shared preferences.
- Assert that `shouldShowTip` is true for `NEW_UPDATE_AVAILABLE`.
- Create the dialog and check its message and button string resources.
- Invoke the button, idle the main looper, and expect the store's request-update log line for the package.
- Dismiss the dialog and expect the dismissal to return true, after which `shouldShowTip` becomes false. That last step probably depends on the dismissal storing the version the check compares against, so the test guards exactly the cast-and-read path I am fixing.